Two admin commands misbehave. Giving the wrong number of arguments to arena creation answers "You don't have permission to do that." instead of showing the usage. Starting an arena with a non-numeric time reports the error and then starts the arena anyway. Both should fail cleanly with the right message.

In the create-arena handler, the branch for `args.length != 3` reuses the permission-denied text. A player with permission who types too few or too many words gets told they lack permission, which is misleading. The next branch, for a null `args[2]`, already shows `commandExample`. So the fix is to send that same example for the length check too. The test should send "/cw create arena" and "/cw create arena A B" as an op. It should see "Usage: /cw Create Arena <Arena Name>" and no mention of permission.

In the start handler, the catch block for `NumberFormatException` sends "Time must be number." but does not leave the method. Execution then reaches `startTheArena(time)` with whatever `time` held before parsing and prints "Arena: ... started." The smallest correct change is to return right after the error message. I should confirm the method returns void so a bare return is legal. A test should start an arena with a non-numeric time and check that it does not report "started".